When a login step fails, the app can stay stuck on a spinning progress dialog with nothing to tell the user. This happens when the server returns an error status or leaves out expected data during the token, profile or storage-settings requests, and also on the scanner's institute lookup. In each of these cases the spinner should go away, a network-error alert should appear, and the user should stay on the same screen.

In LoginActivity, the callbacks for the token, profile and storage-settings requests only handle the happy path. Their catch blocks just print the stack trace, so a missing Params object throws, gets swallowed, and leaves the progress dialog up. Some non-success branches also skip hiding the progress. ScannerActivity has the same gap when the lookup answer lacks a field, such as the product type, or when the status check fails. I'll make every failure path hide the progress and, apart from the profile step's else branch, show the network_error alert through DialogFactory or invalidQRCode, both in the catch blocks and in the missing else branches. That is simpler than validating each field in advance. In the profile step, I'll move the trailing hideProgressBar into an else branch so it isn't called unconditionally.

This test file needs a loop covering four cases. The first points the service URL at a nonexistent institute by replacing "/101/" with "/999/" so the token request gets an error status. The other three are accounts whose token, profile or storage answer comes back without Params. For each case I'll reset restClient2 and the shadow alerts, then wait until the alert shows network_error and assert that no ProgressDialog is still showing, using a new TestSupport.progressShown helper. At the end I'll assert that no activity was started.